When a download to the device fails partway, for example because the connection drops or the write fails, the input and output streams are left open and a truncated file stays in the target directory. Later code can then take that half-written file for a finished download. Every download path should close whatever it opened on failure and remove a partially written file. A download that is rejected before any output is opened must not delete anything.

Right now `downloadFile` declares the `InputStream`, the `File` and the `OutputStream` as locals inside the `try`. The catch block only prints the stack trace, and the only `os.close()` call comes after the copy loop finishes. Any exception in the read/write loop therefore leaks both streams and leaves a short file at `fileNameOut`. `downloadToJapaneseDir` and `downloadToAppFilesDir` in the callback utility copy the same pattern and have the same gap.

I'll move the three variables out of the `try` and initialize them to null, so the catch block can see what was actually opened. I could put a `finally` block in each method, but the success path already closes `os`, and it is only the failure path that should delete anything. So I'll write one package-visible static helper in this class that closes both streams, each in its own try so that one failing close doesn't skip the other. The callback methods call the same helper, and the cleanup is written once rather than three times. Switching to try-with-resources would mean restructuring all three methods. That is more churn than this fix needs.

Deletion depends on `os` being non-null, not on `file`. The file object exists before the `isWithinDir` check, but the output stream opens only after that check passes. A rejected name, or a failure while connecting, therefore never deletes anything. The output stream can only open after `file` is assigned, so `file` is never null when we delete. If `os.close()` fails on the success path, the same cleanup runs again. A second close is harmless, and the file gets dropped.

A test should feed in a stream that throws mid-read and then check three things: both streams are closed, the target file is gone, and an invalid name leaves other files untouched.